The auto top-up V2 composables still style their snackbar "save" action and the amount-hint label through the old designsystem VoltPalette and VoltTypography objects. The rest of the screen is moving to the app theme. These texts should take their look from the shared app theme instead, so they stay consistent with the surrounding UI and the old design-system references can eventually go.

The AutoTopupV2ComposableSingletons object keeps composable lambdas in fields so the same instances are reused across recompositions. One lambda renders the uppercase action_save text in white with VoltTypography.labelTiny(). The other renders the uppercase topup_amount_hint with end padding, centred, coloured by VoltPalette.swatch28() and styled with VoltTypography.labelTiny(). The fragment for this screen is already moving to the app theme helpers, so this file is the leftover that still reaches into the old designsystem package.

I want the text style to come from MaterialTheme.typography.labelTiny(), with labelTiny imported from app.theme. That way it follows the active theme rather than a standalone object. For the colour, Palette already defines indigo700 (0xFF051ED1), but it is private, so I have to make it public in Palette. I am choosing to reference the named palette value directly instead of inventing a new swatch alias. Whether indigo700 matches swatch28 visually still needs a check. A screenshot test of both lambdas should pin down the colour, size and uppercase rendering. The white save text keeps Color.White unchanged.